SmsDialog and the other dialog classes use raw integer resource IDs for their style, layout and views. Those numbers break silently whenever resources are added or regenerated, and they are unreadable. The dialogs should refer to their resources by name so they keep pointing at the right style, layout and views.

Right now SmsDialog passes the literal 2131886673 as its theme, inflates 2131493324 as its content view, and wires the click listener to view 2131298429. Yet it already uses R.id.mRes right next to these. The literals only stay correct while the generated R values happen to match. Any change to the resource set can shift them, and then the dialog picks up the wrong style, layout or view, or crashes. I'm replacing them with R.style.DialogStyle, R.layout.dialog_sms and R.id.tv_sms_cancel. I'm using the symbolic references rather than keeping the numbers behind named constants, because only R tracks regeneration.

The same theme number appears in PermissionWarningDialog, SetTingShowDialog, ToMPShowDialog and VersionDialog, so those need the same cleanup. They also hard-code IDs for layouts, views and mipmaps. ToMPShowDialog additionally needs its R import. I still need to check that each named resource exists and that dialog_sms really contains tv_sms_cancel. A quick check is to open the SMS dialog: it should show the expected layout with DialogStyle, and tapping cancel should still trigger onClick.